On the person profile screen, tapping the follow button can crash when the follow state hasn't loaded yet. When the follow or unfollow request fails on the network, nothing happens and the user gets no message. The button should stay stable and show an error on network failure.

In the rl_focus click branch I call isFocus.equals("0") and isFocus.equals("1"). If isFocus is still null because the profile data hasn't arrived, or never arrived, the tap throws. Reversing the comparisons to "0".equals(isFocus) and "1".equals(isFocus) makes a null state a no-op. It doesn't call Focus() or UNFocus() until the state is known. I prefer that to seeding a default value, which would guess a follow state the server never gave.

Both request callbacks have empty onFailure bodies, so a failed request is silent. I'll have each one set isFocus and tv_focus back to a fixed state. One handler restores "1" with "已关注", and the other restores "0" with "关注". That is probably the state from before the tap, which matters if the calls update the button before the reply comes back. I need to check which of the two requests each handler belongs to, so the restore matches. Each handler also shows a toast with R.string.internet_error, matching the network-error toasts elsewhere. A test should tap the button before the state loads and check it doesn't crash. It should also make the follow request fail and check the text, the follow state and the toast.